The validation methods in ChangeSmsPinActivity and several other activities track their result in a boolean named `cancel`, or `isValid` in SigninActivity. In the first group it is true when the input is acceptable, the opposite of what the name suggests. This misleads anyone reading or changing the checks. The flag should read as what it means, with the same name in every screen and no change in behaviour.

In ChangeSmsPinActivity.ValidateControls the local `cancel` starts false and is set true only when the old PIN is non-empty. Any later failure sets it back to false: an empty new PIN, an empty confirmation, or a mismatch between new PIN and confirmation. The method returns it, and the comment above already says it returns true when the input is valid. So the name says the opposite of what the value means. The same misnaming appears in DTHRechagreActivity.ValidationControls and DistributorRegistrtaionActivity.ValidateControls. SigninActivity uses `isValid`, which is correct but differs from the others.

Inverting the logic to match the name `cancel` would mean changing every caller and risking a flipped result. A straight rename to `valid` changes only the name, so no assignment, condition or return value moves. I apply it in all four activities so they share one convention. Callers remain as they are because the return value doesn't change. The empty true branch of `if (valid)` stays as it is. Tests should still show that empty fields or mismatched PINs return false and set focus, and that complete matching input returns true.